TaggedHolder keeps its per-item action info and its wrapped action-mode menus in a project-local map class, arrays.SimpleMap. Elsewhere the code base is moving to the real AndroidX types; the SQLite binding helper, for example, now talks to SupportSQLiteProgram by name. TaggedHolder should do the same and use the AndroidX simple array map, so its map usage is readable and matches the library the rest of the code expects. Behaviour must not change: lookups, index-based removal, and lazy creation of menu wrappers have to keep working as they do now.

TaggedHolder stores a map in the untyped field `first`. In one branch of its set-up switch it fills `first` with a fresh map of initial capacity 0 and `second` with a LongArrayMap. Several methods then cast `first` back to a map. addPostInfo gets an ActionInfo by ItemKey and obtains a new one when none exists. removeCallback calls indexOfKey and then valueAt. clearFlag gets the entry, and a later path removes it and resets flags and preInfo. The action-mode code also casts `wrapper.menus` on CallbackWrapper to the same map type, so it can cache one Menu wrapper per menu model. All of these go through arrays.SimpleMap.

The need is consistency with AndroidX, not a behaviour fix. The rest of the code base is moving to real library names, such as SupportSQLiteProgram with bindLong, bindString and bindNull in AppUtils. SimpleMap's calls (get, remove, indexOfKey, valueAt, and the int constructor) line up with androidx.collection.SimpleArrayMap. I could keep SimpleMap as a thin subclass or alias, but that keeps an unclear indirection alive. It is simpler to import SimpleArrayMap and change the constructor and each cast. I leave LongArrayMap alone, since that is a separate decision.

The risky part is the casts. `first` is typed as Object, and `wrapper.menus` is created somewhere else. If any code path still puts an arrays.SimpleMap into either field, the new casts fail with a ClassCastException at runtime, not at compile time. So I need to check where CallbackWrapper builds `menus`, and update it to SimpleArrayMap if it is not already. I also need to check whether any other class reads TaggedHolder's `first` with the old cast. Once nothing references arrays.SimpleMap, the class can probably be deleted. SimpleArrayMap.indexOfKey returns a negative value when the key is absent, so the `indexOfKey >= 0` check in removeCallback keeps its meaning.

A test should add post info for a key and check that a second add for the same key reuses the same ActionInfo. It should check that removeCallback on a missing key takes the negative-index path, and that clearing and removing an entry resets flags to 0 and preInfo to null. It should also check that repeated wrapping with the same menu model returns the cached Menu instead of creating a new one.